The resource-loading class that decodes images from the packed asset file is hard to read and review. Its density-selection and file-reading code uses names like ddrid, id2, tmp, bit_flag and readed. It passes raw dpi numbers such as 240 and 320, and raw numeric state attribute ids. It also carries a ByteArrayOutputStream that is never used. The public helpers use paramInt, paramView and localException. I want the class to read clearly and use the platform's named constants. Loading, caching, density scaling, nine-patch handling and state-list behaviour must stay exactly as they are.

The loader takes a resource id and builds an image from it. The high bits of the id hold per-density nibbles and the low 16 bits hold a base index into the asset file. For each entry in shifts it computes a scale mask and skips entries whose bits are not all set in the id. On the first match it extracts the nibble, picks a source dpi and adds the nibble's low two bits to the index. Bit 3 of the nibble marks a nine-patch. It then skips into the offset table, reads start and end, reads the bytes in a loop and decodes them with inDensity set to the chosen dpi. The logic is sound, but the names hide it. ddrid is the index, id2 is the nibble, tmp is the source density and bit_flag is the nine-patch flag. buffer is really a write offset and readed is a count. I rename them to match what the comments already describe.

The dpi literals 240, 320, 480 and 640 are the platform's high, xhigh, xxhigh and xxxhigh densities. I replace them with the DisplayMetrics constants so that the mapping from nibble position to density is readable. The raw numbers 16842919, 16842910 and 16842908 in setStateBackground are the pressed, enabled and focused state attributes, and I use android.R.attr names for them. All of these are compile-time constants that the compiler inlines. Behaviour on older devices should therefore not change. The only probable requirement is that the project compiles against an SDK recent enough to define DENSITY_XXXHIGH, which is worth checking in the build configuration.

I also remove dead code. barr is declared and closed in finally but never assigned, so I drop it along with its import. The safe local only copies shifts.length, so the loop can use shifts.length directly. In getDrawable the cast to Drawable is redundant once result is already typed as Drawable.

I considered going further, for example pulling the nibble decoding into a helper or switching to try-with-resources for the stream. I am deliberately not doing that here. This is meant to be a rename and clarify pass that can be checked by reading, and restructuring the try and finally or the branch order risks subtle changes. The order of the 0xF000000, 0xF00000 and 0xF0000 checks, the fallback to the >> 28 nibble with high density, and the arithmetic in the skip calls all stay identical. In setStateBackground the order of addState calls matters, because the first matching state set wins. I keep that order, with the empty default last.

Some edge cases must keep their current behaviour. If no shift matches, index stays 0, the source density stays at high density, and the nine-patch flag stays 0, exactly as the old initial values did. If the read loop hits end of stream, it still breaks out early. A null decode still returns null, and getDrawable still puts that null into the cache, relying on put ignoring null drawables. Because the public method signatures keep the same parameter types, renaming parameters does not affect callers.

A test should pin down that a given id still selects the same index, source density and nine-patch flag for each density nibble. It should also cover the no-match case. It should check that the decoded bitmap's density matches what it was before. Finally, it should confirm that the StateListDrawable resolves the pressed+enabled, enabled+focused, enabled, focused and empty state sets to the same drawables in the same order.